ImagesTabPageChangeListener implements the support library's page-change callback through unclear short names: an interface `bk` and methods `a`, `a_` and `b_`. It should use the named ViewPager page-change listener API so the class reads clearly and matches the support library everywhere else.

Today ImagesTabPageChangeListener imports android.support.v4.view.bk and overrides `a(int, float, int)`, `a_(int)` and `b_(int)`. Only `a_` does work: it forwards the position to `activity.selectTab`. The names say nothing, and the class doc has to explain which callback matters. The same `bk` form shows up in the other page listeners and in TabsPagerAdapter, which also extends `s`. They should all move together so that each one binds to the same support library surface. I switch the import to ViewPager and implement ViewPager.OnPageChangeListener. The methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and their parameter lists and bodies stay as they are.

I could keep a local alias, but the public support API is what ViewPager calls, and `@Override` will catch any mismatch at compile time. The class comment still names `a_`. That reference probably wants updating to `onPageSelected`. For testing, I would swipe or call `setCurrentItem` on the pager and check that `selectTab` receives the selected position. The scroll callbacks should stay no-ops.